The group and form constructors name their trailing int parameter inconsistently: formIndex here, myNo in another form class. The value is passed straight to the superclass, but the names say different things. Rename it to sid everywhere, so one consistent name describes the value every constructor passes up.

Both constructors of Group__B1167__sid2__LockFalseSide4 take a trailing int called formIndex. The single-name one delegates to the array one with a null name array, and the array one hands the value to super unchanged. Sibling Group classes use the same formIndex name, and Form__B1509 calls it myNo. The name formIndex also invites confusion with the literal child slot numbers like 464–467 that the comments here describe, which are a different thing from this constructor argument. Renaming the parameter to sid brings this class in line with the others being renamed the same way.

This is purely a rename. The null-array delegation and the later wrapping of name stay as they are, and so does the super call. Every reference to the parameter inside both constructors has to change together, or the code will not compile. Callers pass it positionally, so nothing else breaks. No behaviour changes, so a compile and the existing tests should be enough. A test could assert that the value reaches the superclass unchanged, but that is already true today.